Picking a day in the calendar and opening its list still shows today's records. The list screen always asks the server for today's date, and it does so on the first load, on pull-to-refresh and on load-more. The list should show the day the user picked, for all three loads. When no day is picked, it should keep using today. Without this, browsing past days in the calendar gives wrong results.

ListActivity builds its request parameters in three places: the initial load thread's run(), the pull-down refresh branch (type 0) and the load-more branch that increments page. Each one computes "day" as sdf.format(new Date()), so the date is always today. The calendar screen probably starts this activity with the chosen day in an intent extra named "date", already formatted as yyyy-MM-dd, since KCalendar works in that format. The intent is the natural carrier, so I'll read getIntent().getStringExtra("date") and fall back to formatting the current date when it is null. Putting that in one small day(SimpleDateFormat) helper keeps the three call sites consistent. The alternative, reading the extra once into a field, would work too. But the helper is short, and each site already has its own formatter for the fallback.

Pull-down refresh sends page "1" but never resets the page counter, so a load-more after a refresh would skip ahead. I'll set page = 1 there as well. A test should open the list with a "date" extra for a past day and check the request carries that day on the first load, on refresh and on load-more. It should also check that without the extra today's date is sent, and that load-more after a refresh asks for page 2.